Several shared helpers and app-level accessors have been renamed across the project: the database save helper, the reminder controller, the last known location accessor, the step listener interface, the achievement check and the date helpers. The pedometer manager class still calls the old names, so it no longer builds against the rest of the app. It needs to use the current names while behaving exactly as before: step counting, saving daily and hourly logs, city tracking, day-change reminders and the debug offline-step reminder must all keep working unchanged.

Right now PedoManager records steps by adding to dailyLog.steps and hourLog.steps and saving each through DbUtils.saveWithRetry with a retry argument of 0. On a day change it asks PedoApp for getTaskManager().refresh(2). It reads the city from getGpsLocation(), keeps a list of StepListener2 objects that it notifies through onStepsChanged(dailyLog.steps), calls PedoUtils.unlockAchievement on the summed step total, and in debug builds queues an offline-step PendingTask dated with DateUtils.toDayStart(DateUtils.today()) through getTaskManager().addTask. Each of these refers to a name that has been renamed elsewhere.

The reason this needs attention is that the renames were made across the codebase, and this file was left behind. The other callers I am updating at the same time now use SqlColumnMigrator.saveWithRetry, PedoApp.getInstance().getReminderController().addReminder, StepsListener in the core package, and DateUtils.startOfDay(DateUtils.now()). Until PedoManager matches, the app does not compile. Probably getLastLocation and PedoUtils.checkAchievement are the new names for the location getter and the achievement call. I still need to check their signatures to be sure.

I could leave thin deprecated aliases under the old names so this file keeps building unchanged. That would leave two names for each concept, and the rest of the project has already moved. So I am pointing every call site here at the current names and not adding shims. The arguments stay the same: the retry count 0, the refresh code 2, the reminder key 11 with the formatted offline-step text, and the listener receiving the running dailyLog.steps total and not the delta.

The real risk is a change in meaning hidden behind a rename. The achievement branch only writes achieve_refresh when the result is >= 0, with negative meaning nothing unlocked. I need to confirm that checkAchievement keeps that contract, or the preference could get garbage or never update. The reminder date must still be midnight of the current day, so startOfDay(now()) has to give the same value that toDayStart(today()) did. getLastLocation can return null, and every caller here already checks for null before reading city, latitude or longitude. In getCityName the "未知" comparison must stay, so an unknown GPS city still falls back to the city from the daily weather. The hourLog.dailyLog relink before saving also stays, so an hour row points at the new day after a rollover.

Alongside this file, MainActivity, GpsActivity and ReminderController need the same renames, and those are changing together. Anything else that implements the listener or calls addStepListener has to switch from StepListener2 to StepsListener and from onStepsChanged to onSteps. The onMessageEvent handler for LocationEvent and the city-track save path both move to the renamed save helper and location getter.

The first test is a successful build. Beyond that, a test should check that one counted step increments both logs and that a registered StepsListener receives the new daily total. It should check that a day change creates fresh logs and refreshes the reminder controller with code 2. In a debug build, the offline-step reminder should be dated at the start of today. A LocationEvent with a non-null location should update the matching CityTrack coordinates, and an achievement check returning a negative value should leave achieve_refresh untouched.